HomeActionHandler still calls a blank-check from an in-house text utility class. Other screens are dropping these local helpers for the Kotlin standard library. This handler should use the standard string check as well, with no change in how a selection clears the first state.

When a new selection comes in, the handler casts the first target to h1_2 and reads its String value. If that value is not blank, it sets it to an empty string and sets the receiver state to Boolean.FALSE. Only after that is the new selection considered. The blank check comes from textutil.StringUtils, a local helper. Other files in this change are being moved to kotlin.text.StringsKt, and to kotlinx.coroutines flows in place of ad-hoc wrappers. So this handler is the odd one out.

I swap the import and call StringsKt.isBlank on the same cast value, leaving the branch and both setValue calls as they are. StringsKt.isBlank takes a non-null CharSequence. The helper's behaviour on a null value needs checking, along with whether this state can hold null. The helper may also have used a different definition of whitespace, which is worth checking. A test should show that whitespace-only text is left alone, and that non-blank text clears to "" and sets the receiver to FALSE.